The per-platform show delay is ignored in the ad caches. An ad stays eligible to be taken even when its platform showed an ad only moments ago. Ads from a platform that is still inside its delay should stay in the cache and be skipped, not taken.

Right now AdObject.isShowDelayElapsed is private, so only the ad itself can check it. The cache managers have no way to ask whether a cached ad's platform is still cooling down. The method also reads the last-show timestamp with a plain concatenation of CacheConfig.KEY_LAST_SHOW_TIME and the platform type. According to the comment, AdCacheManager writes that key through CacheConfig.joinKey, and the two only agree if joinKey happens to produce the same string. I will read the key through CacheConfig.joinKey as well, so the reader and writer cannot drift apart.

I will make the method public so AdCacheManager and AdCacheManager2 can call it. In their take loops, a cached ad whose delay has not elapsed is skipped with continue, before it.remove(). That keeps the ad in the cache rather than dropping it the way unavailable entries are dropped. The clamp is unchanged: any delay below 0.01 minutes is raised to 0.01, so the minimum wait is 600 ms. A platform that has never shown reads 0 and passes. Tests should cover three cases. An ad shown just now stays cached while the next eligible ad is returned. An ad whose platform has never shown is taken. A last-show time written through joinKey is actually seen by this check.